The news details screen adds the logged-in user's token to the address of every web page it opens, including pages on other sites. The token should be sent only to our own party pages, and other pages should load at their plain address.

Right now, when pageUrl contains "http", HomeNewsDetailsActivity builds url from pageUrl. If isLogin is true, it appends "token=" plus getMyUserInfo().getToken(), joined with "&" or "?" depending on whether the address already has a query. Nothing checks where the page lives, so any outside link gets the token too. I'll keep that joining logic and add one more condition: pageUrl must start with NetworkConfig.getHtml(), the base of our own pages. A prefix check fits here because the address arrives as a plain string, and it is the same rule I'm applying in AllNewsDetailsActivity. Parsing the host is probably only needed where the WebView's live URL is involved. A prefix match depends on how getHtml() is written, including its scheme and trailing part, so that still needs a look.

Logged-out users and own-site pages behave as before. A test should open an outside address and check that the WebView's last loaded URL is exactly that address, with no token.